The ExpressionGroup message class does not work as a proper protobuf message right now. Its expressions map machinery refers to a value-or-builder type that is not the one matching Expr, so the map builder, its converter, and the build path do not line up with Expr and Expr.Builder. The class also builds a parser during class initialization and then throws it away, so callers asking the message for its parser get nothing usable. I want ExpressionGroup to compile against the Expr types and to return a working parser for parsing and round-tripping through the generic message API.

Today ExpressionGroup declares its expressions map builder, its mutable accessor, the ExpressionsConverter, and the fallback in buildPartial with the value-or-builder type ExpressionOrBuilder. The message type is Expr and the builder type is Expr.Builder, and the file imports only Expr from the shaded v1alpha1 package. The converter's build method checks instanceof Expr and casts, so its input type should be the interface both Expr and Expr.Builder implement, which is ExprOrBuilder. ExpressionOrBuilder is probably either missing or the wrong interface, so the generic bounds on MapFieldBuilder don't fit. I'll import ExprOrBuilder from the same package as Expr and use it in every place the map's middle type parameter appears: the field, internalGetMutableExpressions, the converter's implements clause, its build parameter, and the buildPartial fallback. Renaming just some of them would leave mismatched generics, so all of them have to change together.

The second problem is the static block. It constructs an AbstractParser whose parsePartialFrom reads from a CodedInputStream, but it never assigns the result, and the comment even says the instance is not kept. Without a getParserForType override that returns it, the generic message API has no parser for this type. The simplest fix is a private static final PARSER assigned inside the existing static block, plus a getParserForType override that returns it. I'll keep the parser's anonymous class body as it is and only capture the reference, with the comment updated to match. Keeping the static block rather than moving to a field initializer leaves the initialization order alone relative to whatever else the block does.

Edge cases: PARSER must be assigned exactly once in the static block so it is definitely assigned as a final field. The converter still has to accept both built Expr values and Expr.Builder values, which ExprOrBuilder covers. I should still check whether the type also exposes a static parser() accessor that should return PARSER.

A test should serialize an ExpressionGroup holding ids and some expressions entries, then parse it back through getParserForType().parseFrom and check equality. It should also fill the map through the builder's mutable map and confirm build() turns the builder values into Expr.